When editing an existing membership, the cover it already has cannot be replaced. The corner button on the cover only clears a freshly picked upload, so the membership's own saved image keeps showing and the form never offers "Upload image" again. Creators should be able to drop the saved cover, pick a new photo, and have Save store the new image as the membership's cover. The edit-membership test should cover this path end to end, checking that the saved membership points at the newly uploaded media.

In MembershipFragment, selectedMemberState derives the cover the form shows. It takes the first picked upload from addMemberFlow if there is one. Otherwise it falls back to editedMembership's cover image, provided that image has an id. MembershipCloseAction only clears addMemberFlow. Because the fallback reads editedMembership directly, the saved cover always comes back after the corner button is pressed. The form therefore never reaches the "No cover" failure state that, probably, is what brings back the upload button.

I'll move the fallback into its own mutable state, savedCoverState. It starts lazily from the same expression (the edited cover image, only when its id is non-null), and selectedMemberState reads from it. MembershipCloseAction then clears both the picked upload and this state. I prefer this to mutating editedMembership, which other code probably relies on as the original record. It also reuses the existing close action rather than adding a separate "remove saved cover" path. Since selectedMemberState is a derivedStateOf over mutable state, it recomputes on its own when savedCoverState changes.

In CreatorMembershipTest, the edit test has to press the cover's corner button. The cover has two clickables next to each other, so I'll match nodes with a click action and a clickable sibling and take the second one. That matcher is fragile, so I'll explain it in a comment. Then pickCover picks "new.png", and the test asserts that the stored membership's mediaId equals the last upload's id.

pickCover currently depends on setup done inline in the create test: the Documents content provider registration and the permission grants. I'll move that setup into pickCover itself so the edit test can call it too. Registering the provider twice within one test is a possible edge case, but each test only reaches it through pickCover, so it should be fine. The price and benefits assertions stay as they are, so the test checks that replacing the cover doesn't disturb the other edits.